Unsubscribing or deleting push registrations misbehaves in several ways. Accounts with no stored serving cluster URL don't fall back to the default push server when that default is the configured one. A successful re-registration can still report a stale, non-success code. Unregistering always labels the server "Invalid" instead of identifying the account. All three should behave correctly so push cleanup is reliable and traceable.

For DELETE and UNSUBSCRIBE, the code reads the account's ServingClusterUrl. When that is empty, it is supposed to store the default push URL as the account's serving cluster URL and use it. The guard is inverted, though: it only does this when mPushServerUrl is not the default. So when the controller actually targets the default server, pushServerUrl stays empty. I'll flip the comparison so the fallback applies exactly when mPushServerUrl equals the default. When an empty URL meets a non-default server, the code simply skips this fallback, as it does today in the opposite case.

In the re-registration path, after the early return on failure, retCode probably still holds whatever the earlier call returned. That value reaches the caller even though the flow went on successfully. I'll set retCode to 200 before the SUBSCRIBE re-subscribe branch, and the re-subscribe result can then overwrite it. Whether later code in that branch assigns retCode again still needs a look.

For unregistering, strPushServer is hard-coded to "Invalid". I'll look up the account with getAccountFromAccountUUID when accountUUID is non-null and use its Nickname, keeping "Invalid" when there is no UUID or no matching account. Tests should cover:
- the empty-URL-plus-default-server case storing the default URL,
- a successful resubscribe returning 200,
- unregister receiving the nickname, with the null fallbacks still giving "Invalid".